The "my express" delivery list screen misbehaves when paging. When the user keeps scrolling at the bottom, the next page is requested again and again, even while a request is still running or after the server has returned an empty page. This causes duplicate requests and a page index that keeps growing. If a request fails with a server, I/O or authentication error, the refresh spinner never stops. A failed response with no exception can crash the screen. Recycled rows can also show stale names and addresses. The list should page once per request, stop at the end, and always recover from errors.

Today the scroll listener compares findLastVisibleItemPosition() + 1 with the adapter's item count. Whenever they match, it increments index, sets the page index on param and calls load(). Nothing checks whether a request is already in flight, so every scroll event at the bottom fires another request and bumps index again. Nothing remembers that the server has run out of data either, so after the last page the user can keep pulling empty pages forever. When the list is empty, position can be -1, which is not a meaningful position. I want a guard on all three: a loading flag, a has-more flag, and position >= 0.

I'll set mLoading to true in load() right before the async task starts, and clear it inside the Runnable that stopRefresh posts. That puts the reset on the main thread, alongside the spinner handling. It only works if every outcome of the task ends in stopRefresh. Today onSuccess and the exception callback do, but onServerError, onIOException and onAuthenedError are not overridden here. If one of them fires, the swipe spinner stays up, and with the new flag paging would be locked for good. So I'll override those three, call super to keep whatever the adapter does by default, and then call stopRefresh. I still need to check what OnTaskExecuteListenerAdapter does in those methods so a toast isn't doubled.

For mHasMore, the simplest signal is the page content. A null or empty datas list means there is nothing more. I'd rather not derive it from a total count, since I'm not sure ResponsePaging exposes one reliably. The pull-to-refresh handler resets mHasMore to true along with index = 0. I'm marking mHasMore volatile because it is written from the task callback, whose thread I'm not certain of. mLoading is only written from load() and the posted Runnable.

The refresh handler already clears mDeliveryInfos. Without notifying the adapter, though, the RecyclerView still believes the old rows exist until new data arrives, which can cause inconsistency errors. So I'll call notifyDataSetChanged() right after clearing. In onSuccess, the error branch calls response.getException().getMessage() even when the failure is just getData() == null with no exception, which throws. I'll only toast when an exception is present. In the adapter's bind, when consignee is null, the holder keeps the previous row's name and address. I'll clear both texts in that case.

A test should check the following. Repeated scroll events at the bottom trigger exactly one load until that load finishes. An empty or null page stops any further paging until the user refreshes. Each error callback hides the spinner and re-enables paging. A null-data response without an exception does not crash. A row whose consignee is null shows blank name and address.